The spam filter popup is hard to read and maintain because its locals and parameters carry placeholder names like var0, var1, var2 and var9. This affects the constructor's toggle setup and done button, the row-drawing routine, the pointer hit-testing in updateWidgets, and the static isBlocked check. Anyone trying to follow the coordinates, loop indices or the blocking decision has to reconstruct what each variable means. Please give these variables descriptive names so the code reads clearly. Behaviour, layout, drawing and filtering results must stay exactly the same.

Right now every local in this popup is named by position. In the constructor, var1 walks the toggles array and sets every entry except index 0 to 1. var2 is the done ButtonWidget, which is either configured beside the panel when pointer events exist or positioned through InterfaceDrawer.positionWidget. In drawInfo, var1 is the Painter, var2 is the running row y, var3 the row x base, var4 the checkbox x, var5 the row index, var6 through var8 the highlight bar geometry, and var9 each item widget. updateWidgets uses var1 and var2 as the hit-test origin and var3 as the index. isBlocked takes var0 and var1 and uses var2 to iterate Hero.shop. None of these names says what the value is, and that is the whole problem. The logic itself is not in question here.

So the job is a pure rename. I map each variable to its role. The Painter becomes g. The row y and x become dy and dx. The highlight geometry becomes rowY, rowWidth and rowX. The done button becomes doneButton. The iterated widget becomes item. Loop counters become i. In updateWidgets the origin becomes cy and cx. In isBlocked the parameters become type and senderName, since the first selects which toggles slot applies and the second is compared against Message.name entries in Hero.shop.

One awkward spot is drawInfo, where var4 is declared before the row loop and then reused as the counter over this.items after the loop. I could split it into two variables. I am not changing declaration structure in this pass, so I keep the single declaration and call it cx. That fits its main use as the checkbox x, even though it later counts items. The outer declaration of var5 stays outside its for loop for the same reason, renamed to i. The comment above that loop mentions toggles[var5], so I update it to toggles[i] to keep it accurate.

The thing I must be careful about is not changing any expression while renaming. The highlight rectangle still uses rowX minus padding, and rowWidth plus padding shifted left by one. The check mark still picks icon 2 or 1 from toggles[i] == 1. The pointer rectangle is still cx + 5, cy, this.width - 25, this.rowSpacing. isBlocked keeps its order of checks: the null guard, then the bounds check with type >= 0 and type < toggles.length, then toggles[0] == 1 blocking everything, then an enabled slot allowing, then the Hero.shop name comparison for type 1, and finally toggles[type] == 0 for the rest. In isBlocked, only its parameter names and loop counter change. Its signature is identical, so callers need no edits. No other file has to change.

There are edge cases I am deliberately not touching. The row loop in drawInfo is bounded by GameTextTable.blockOptions.length but indexes toggles. updateWidgets indexes blockDescriptions by the toggles index. The existing comments already note the seven-entry assumption. This is a naming pass, and I leave those bounds exactly as they are.

For testing, a rename should be covered by existing behaviour checks. isBlocked should return the same values in these cases: toggles is null, the index is out of range, toggles[0] is set, a slot is enabled, and index 1 is disabled with a name that is in Hero.shop and one that is not. A tap on row i in updateWidgets should still flip toggles[i] and set selectedRow to i. The rendered popup should look identical. Compiling cleanly also confirms that no reference was missed.